When an OrganizationProfile passes through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, only the authentication method and the client settings come back. Every other setting returns as false or null on the receiving side. That includes the Rubicon-history flag, self-registration, required activation, branding, forced password reset on first login, forced auth, the offline assessment player URL, the org code, PIN code, encryption, the terms-and-conditions flag and text, the email domain filter, and launch re-authentication. Screens that receive the profile this way then behave as if these features were off. The whole profile should survive parceling intact.

Today writeToParcel writes only authenticationMethod and clientSettings as parcelables. The Parcel constructor reads those same two back. The remaining fields are never written, so any OrganizationProfile rebuilt through CREATOR has Java defaults for all of them. That explains the silent loss of branding, the terms text, the booleans that gate PIN codes, encryption and re-authentication, and the rest.

I'll keep the two existing parcelables first and append every other field in one fixed order. Booleans go through writeByte as 1 or 0 and are read back with readByte() != 0, the usual way to carry booleans in a Parcel. Strings use writeString and readString, which handle null, so a missing orgCode or termsAndConditions stays null. Branding is not Parcelable, and making it so would spread this change into another class. Instead I'll serialize it to JSON with Gson and read it back with fromJson against Branding.class. Gson writes a null Branding as the string "null" and reads that back as null, so a missing branding should round-trip too. This only works if Branding is a plain Gson-friendly object, which still needs a quick look. The read order in the constructor has to match the write order exactly, one for one. If it doesn't, every later field gets misread.

The test should build a profile with all fields set to non-default values, including a populated Branding. It should write the profile to a Parcel, reset the data position, rebuild it through CREATOR, and compare each field. A second case should leave the strings and branding null and confirm they stay null. Because the parcel layout changes, anything that persisted raw parcel bytes would break. Profiles only travel between app components, so that is probably not a concern.